The result callbacks still call opaque helpers like `i_2.a` for their equality checks and show error messages through a toast factory whose name differs from file to file. That makes the code hard to read and review. Switch them to the standard Kotlin intrinsics and one consistently named toast helper, and keep the behaviour the same.

In this response lambda, the error branch builds its message with `ToastUtils.create` and the fallback branches call `i_2.a(apiResult, loading)`. That call is probably an equality check, and it discards its result and returns straight away. The name `i_2` says nothing about what it does, and the order-detail observer uses `ToastUtils.makeText` for the same job. I am replacing the import with `kotlin.jvm.internal.Intrinsics`, so these calls become `Intrinsics.areEqual`, and I am renaming the toast call to `ToastUtils.makeToast` with the same arguments.

I am keeping the unused `areEqual` calls rather than deleting them. This is a naming cleanup, and the calls should match the sibling callbacks. The rename has to land in `ToastUtils` and in every caller together. That covers the checkout, visit and order-detail observers, where `i_2.k`, `i_2.j` and `i_2.M` also map to their `Intrinsics` equivalents. A test should pin down that an ErrorResult still produces one toast with the exception text and leaves the progress bar untouched. Loading should change nothing.